The styled-text formatter fetches its star drawables and the bold-text colour through a project-specific ResourceHelper. Other screens are moving to the support library's standard resource accessors. The formatter should do the same, so that resource lookups are consistent across the app and a single, well-known compat path handles API-level differences for drawables and colours. What the formatter renders should not change.

Right now StyledTextFormatter calls ResourceHelper.getDrawable(this.context, rating) when it builds the rating line. The star-count tag path calls ResourceHelper.getDrawable(this.context, R.drawable.star). The TextRed case calls ResourceHelper.getColor(this.context, R.color.task_bold_text) for its ForegroundColorSpan. The activities and the payout history adapter are being switched to ContextCompat.getDrawable and ContextCompat.getColor. A project-specific helper doing the same job is one more thing to keep in sync, so I'm moving these three call sites to ContextCompat too. I'll import android.support.v4.content.ContextCompat and keep the arguments exactly as they are. I'm not adding a wrapper of my own, because the support class already provides this API, and a wrapper is what we're trying to remove.

ContextCompat.getDrawable can return null, as the helper probably could as well, so the existing assert star != null checks stay. The bounds logic and the starSize of 48 stay unchanged. Any code that still uses ResourceHelper elsewhere needs a look before the helper can be deleted. A test should pin down the output. The rating line should still carry an ImageSpan with a non-null star. The TextRed span should keep the task_bold_text colour together with bold style. A star-count tag with zero or a negative count should still add only the newline.